The Log facade passes numeric literals as log levels. Its debug methods write 7 through 12 to the base service, and getLevel switches on the integers 0 through 12. A comment is the only thing that says what each number means. The class already implements BaseLogLevels, so the level names are right there, but the code ignores them. Readers have to decode magic numbers, and the mapping can drift if the shared level definitions ever change. I want every level in this class, and in its sibling Log2, expressed by its symbolic name, with no change in behaviour.

Today each debug variant in Log calls baseService.write with a bare integer. debug uses 7, debug1 uses 8, and so on up to 12 for debug5, in both the message-only and the message-plus-Throwable overloads. A comment on the first one explains the scheme: 7 is DEBUG, and each extra debug level adds one, matching getLevel. getLevel then takes a base level int and switches on the literals 0 through 12. It maps them to LogLevels.EMERGENCY, ALERT, FATAL, ERROR, WARNING, NOTIFY, INFO, DEBUG, and XDEBUG through XDEBUG5. Anything else falls to the default, XDEBUG5.

The problem is readability and coupling, not wrong output. The class implements BaseLogLevels, which I take to define EMERG, ALERT, FATAL, ERROR, WARNING, NOTIFY, INFO and DEBUG through DEBUG5. Those names are inherited and in scope without qualification. Using raw numbers repeats that knowledge in two places, the write calls and the switch, and keeps it in sync only by a comment. If the interface values were ever renumbered, this code would quietly log at the wrong level.

The fix is to use the inherited names directly: DEBUG through DEBUG5 in the write calls, and EMERG through DEBUG5 as the case labels in getLevel. The comment explaining the numbering then adds nothing, so I drop it. An alternative would be a lookup array indexed by level, or an enum, but that changes the shape of getLevel and its default handling for little gain. Java switch case labels must be compile-time constants. That works here only if the BaseLogLevels fields are static final ints initialised with constant expressions. That is probably the case, since they act as the level scheme, but I should confirm it. If any were computed at runtime, the switch would not compile. Two labels must also not resolve to the same value, or the compiler rejects duplicate cases, which is a useful check in its own right.

Edge cases: the default branch still returns XDEBUG5 for any value outside the named set, including negatives. I leave that as it is. The ciscoService branches in the debug methods are untouched by this cleanup. This also relies on each constant holding exactly the number it replaces. I need to check BaseLogLevels to confirm EMERG is 0 and DEBUG5 is 12 with nothing skipped. Otherwise the "no behaviour change" claim fails.

The same pattern exists in Log2, which also implements BaseLogLevels. Its emerg, alert, fatal, error, warning, notify and info methods pass 0 through 6 to service.write, with a comment listing the numbering. I convert those in the same pass and adjust the comment on error(Throwable) so it says ERROR instead of "level 3". Its debug methods probably need the same treatment. Leaving one class half converted would defeat the point. I should also search the rest of the project for other write calls or switches on bare level ints.

For tests, the key thing to pin down is that getLevel returns the same LogLevels value for each of 0 through 12 as before. It should also still return XDEBUG5 for an out-of-range input such as 13 or -1. A second check should use a fake base service to capture the level passed by each debug method and its Throwable overload, and assert the values 7 through 12 in order. A similar check for Log2 would assert 0 through 6 for the named methods.